The swap confirm status view calls helpers that other parts of the codebase are reworking. The record status checks (pre-init, fail, success) are becoming properties instead of methods, and the rotating status icon's start/stop calls are being renamed. As a result this view no longer compiles against them. It should build again and keep behaving exactly as it does now: the same status codes, icons, rotation and text.

Right now `updateFromRecord` maps a record to a status. If the related record is pre-init, a failed record gives 4, a successful one gives 3, and anything else gives 2. Without a pre-init related record the status is `TYPE_IDLE`, which hides the view. `applyStatus` then picks the icon and text. Status 3 following 2 shows the success icon and stops rotation. Status 4 shows the failed icon and stops rotation. Every other status shows the refresh icon, starts rotation, and formats the "swapping" string with "2" or "1". All of this depends on `isPreInit()`, `isFail()` and `isSuccess()` on the record, and on `startRotate()`/`stopRotate()` on the image view. Those members are changing elsewhere: the checks are probably becoming Kotlin properties, and the rotation calls are becoming `startSpinning()`/`stopSpinning()`.

I'll do a pure rename at the call sites and leave the branching and status numbers alone. Keeping `relationRecord?.isPreInit == true` preserves the null case, so a missing related record still maps to idle. Other callers of the old names probably need the same update, which I should check. A test should confirm that the status mapping for pre-init fail/success/running and for a null related record is unchanged, and that rotation starts and stops in the same branches as before.